The editor test javadocs refer to "jobs" from a test issue: the class comment says "jobs 5, 6 and 8 of the test issue", and methods begin with "Job 5:", "Job 6" and "Job 8:". EditorPanelsTest has the same problem with "Issue 6 job 7". These labels mean nothing to anyone reading the code without that issue and will go stale. The comments should describe only what each test checks.

EditorTest's class javadoc says it covers "jobs 5, 6 and 8 of the test issue". Three method comments start the same way: eachStyleShowsItsFragmentWithThePhotos with "Job 5:", the touch test's block comment with "Job 6,", and saveWritesJpegAndOpensShare with "Job 8:". EditorPanelsTest's class comment opens with "Issue 6 job 7:". After these prefixes, each comment already describes the behaviour: styles showing their fragment with the picked photos, drags and pinches moving the matrix, double tap leading to replacement, and save writing a JPEG and opening share. So the prefixes add nothing a reader can use and only point at tracking that lives outside the code.

The fix is to remove the prefixes and keep the descriptions. Where a sentence now starts at the removed label, such as "Touches through the window" and "Each layout style", I capitalise its first word. I am not rewording or expanding the descriptions, because they are accurate and the goal is only to drop the outside reference. Other test files may carry the same kind of label, so I should grep for "job" and "issue" in comments across the test sources and clean them the same way. Nothing executable changes, so the only check needed is that the tests still compile and run as before.